VpnModule opens its "azimut_vpn_service" preferences with a bare 0 for the mode, so a reader has to know that 0 means private storage. The wanted result is code that states that intent plainly, with no change in behavior, as part of a pass that removes unexplained magic numbers from the VPN code.

VpnModule reads SharedPreferences named "azimut_vpn_service" in two places. One reads "vpn_logs", the stored log history as one newline-joined string. The other reads "last_config" as a fallback when no config was passed in. Both pass a literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so it works today, but it tells the reader nothing. In MainActivity the same cleanup turns the hard-coded request code 100 into VpnModule.VPN_PERMISSION_REQUEST_CODE, so the preference mode is the other remaining magic number here.

I'm writing out android.content.Context.MODE_PRIVATE in full rather than adding an import, which keeps the edit to these call sites only. Because the constant holds the same value, the preferences file and the keys read stay the same, and nothing needs a migration. Whoever writes these keys probably opens the same file and should get the same treatment, but that needs a look. A test would only need to confirm that logs and the last config still load as before.